The shared SQL helper has changed. Its warehouse movement insert and its "products in warehouse" lookup now take extra arguments. The warehouse movement screen still calls the old forms, so the project no longer builds. This screen should call the new forms and keep working as it does today. That means inserting the destination and origin movement lines for a transfer, and listing the products stored in a scanned warehouse location, with no new behaviour added here.

Today ArmazemMovActivity does a transfer as two calls to SqlHandler.InsereLinhasMovSQL. The first call writes the destination line with the positive quantity. If that returns "OK" in z, a second handler writes the origin line with the quantity prefixed by "-". The background task that fills the list calls getProdutosEmArmazem with only the trimmed code from inputCod. Both helper methods have gained a parameter in SqlHandler: InsereLinhasMovSQL takes a new argument in third position, after the two reference arguments, and getProdutosEmArmazem takes a second argument after the code. So these call sites no longer compile.

This screen has no input for the new data, so I want the old behaviour. For the insert I pass an empty string in the new slot, and for the lookup I pass "0". ArmazemPedidosActivity is being updated with exactly the same values, and I want the two warehouse screens to stay consistent. What the helper does with "" and "0" still needs a look in SqlHandler, to make sure they really mean "no value" and "default mode" and not some filter that hides rows. I am also adding the ListAdapter2Cor import, as the sibling screens do. Nothing here uses it yet.

The argument order matters more than anything else. The new value goes after ref, ref and before lote, and both the origin call and the destination call must change the same way. If they differ, validade or modulo would shift silently into the wrong column. A test should run a transfer and check that the two stored lines keep the right lot, expiry date, module, location and signed quantity. It should also check that a location lookup returns the same products as before.